The only way into the article categories is the "discover" tile on the legacy home screen, and the app no longer boots into that home. Users on the current tabbed home have no path to the categories, the per-category lists or the article details. The best-select tab should expose the article categories from its action bar so they are reachable again from the normal home. The test for the articles job should go through that same path from the booted home, not by building the old home activity by hand.

Today the articles job test boots the app, then builds the old MainActivity with Robolectric, lays out its decor view and clicks `linear_layout_discover` to reach ArticleCategoryActivity. It pauses that activity in a finally block, because the old home runs a banner rotation thread, and it needs `AppRunner.RealSleep` as a shadow. All of that exists only because the categories screen has no entry point on the home that `AppRunner.boot()` actually lands on, which is IndexActivity. A real user of the tabbed home can't reach the categories at all.

I'll give BestSelectFragment's action bar a right-hand image button, `action_bar_image_view_right` with the `homepage_menu` icon, made visible, that starts ArticleCategoryActivity. The best-select tab already sets up this action bar and already opens article details, so it is the natural home for the entry point. Adding a separate tile or a new tab would need layout work the action bar doesn't. The old home can stay as it is. Nothing needs to reach it any more, but I won't remove it here.

The test then uses the IndexActivity returned by `boot()`. It clicks `tab_best_select`, runs `executePendingTransactions()` so the fragment is attached, and finds the BestSelectFragment among the support fragments. It asserts the right button `isShown()`, so an invisible button can't pass on a programmatic click, clicks it, and follows to the next activity, which must be ArticleCategoryActivity. Since the old home is no longer built, the MainActivity controller, the pause handling and the RealSleep config go away. The rest of the job, covering the category pages, the list and the detail via `article.get`, stays as it is.